When a byte[] payload is sent through createJMSMessageByType, the producer builds a BytesMessage, but that does not fit how consumers expect to receive it. The wanted behaviour: only String payloads get special handling, and everything else, byte arrays included, goes out as an ObjectMessage.

Right now createJMSMessageByType has three branches. A String becomes a TextMessage. A byte[] becomes a BytesMessage filled with writeBytes. Anything else is cast to Serializable and wrapped in an ObjectMessage. The byte[] branch is the odd one out, and it probably breaks consumers that expect an ObjectMessage and call getObject. I'm dropping that branch instead of adding a flag for it, because the method's contract should stay simple. A byte[] is Serializable, so it flows through the ObjectMessage path without trouble, and the BytesMessage import goes away with it.

The javadoc also has to change so it no longer promises a BytesMessage. The property-copying part of the method and how it handles null payloads presumably stay as they are. Any other code or tests that expect BytesMessage from this producer still need a look.

A test should check two things. A byte[] payload comes back as an ObjectMessage whose getObject equals the original array. A String payload still yields a TextMessage.